Checking whether a conversation has the same tag as a rendezvous fails when either item's metadata has no tag entry. It throws instead of answering false. Items without a tag should count as "not the same tag", so code that scans headers keeps working.

Right now isConversationWithSameTag looks up the LABEL_TAG entry in both headers' metadata using Guava's two-argument Iterables.find. That overload throws NoSuchElementException when nothing matches. Because both lookups run before the boolean checks, an untagged header blows up even when it is not a rendezvous or conversation at all. Using the three-argument overload with a null default makes a missing tag come back as null instead. I also need to guard the equals call, because calling it on a null rendezvousTag would just swap one exception for another.

I am keeping the null default rather than catching the exception or switching to tryFind with Optional, because it is the smallest change that matches how find is already used here. Two untagged items will not match, which seems right: no tag is not a shared tag. If the rendezvous has a tag and the conversation does not, equals(null) returns false. Tests should cover headers without a tag on either side, and headers with equal and with different tags.